The consent storage class still depends on the old prefs package and on a consent-state bound that the surrounding consent code no longer uses. Its timestamp properties are built from opaque internals of the underlying reactive preferences. It should compile against the current preferences package and shared consent-state type, and read timestamps through the ordinary preference API.

Today ConsentStorage imports PreferenceProperty and PreferenceStore from prefs and bounds its type parameter by BaseConsentState. ConsentSettings, which it implements, and BaseConsentManager are moving to the preferences package and to a ConsentValue bound, so this class has to follow or the generics and overrides stop lining up. The two timestamp getters, firstModifiedTimestamp and lastModifiedTimestamp, pull rxPreferences out of storageContext.preferences and hand-assemble a PreferenceProperty through the unclear bl.g(..., bl.d.a, ...) call with fields a and b. That is hard to read and couples the class to the internals of the preference layer.

I'll switch the imports and the bound to ConsentValue, and have each getter build its prefixed key as before with storageContext.buildKey and then call storageContext.preferences.getLong(key, 0L). Keys and the 0L default stay exactly the same, so values already stored should still read back. I still need to check that getLong returns the same PreferenceProperty<Long> type, and that subclasses such as ConsentStorageImpl, which extends this class under an alias, compile with the new bound. A test should write each timestamp under the prefixed key and read it back, and confirm that a fresh store yields 0.